The account-linking error type is called `dpy`. That name says nothing about what it is, so any catch site, factory call or log line that uses it is hard to read. The type needs a descriptive name that says it is the account-linking failure. Its behaviour, error codes and messages must not change.

Today `LinkResultReceiver` handles an activity result in two ways. If the result intent carries "error_type" and "message", it throws a `dpy` built from them. Otherwise it logs the result code and throws `dpy(1, "Invalid activity result")`. It then catches `dpy` and looks at `error.a` to decide whether the error type is 3 or 4. The same type is used in several other places: the client setup in `GalAccountLinker`, the `dpy.a(throwable)` wrapping in both future callbacks, and `PartnerUtils.toNetworkException`, which uses code 2 for DEADLINE_EXCEEDED or UNAVAILABLE and code 1 otherwise.

I'm renaming the class to `AccountLinkingException` across the project instead of wrapping or subclassing it. A wrapper would add a second type and make every catch clause less clear. A pure rename leaves the constructors, the static `a` helper, the `a` field and all numeric codes exactly as they are. Any reference I miss will fail to compile, so I need to search the rest of the project for leftover `dpy` uses. Tests should check that the codes and messages are unchanged, for example code 1 with "Invalid activity result", and that the receiver still special-cases types 3 and 4.